Visibility toggles in the settings identity screen, and in several other screens and list items, pass the raw numbers 0 and 8 to setVisibility. A comment has to explain that these mean VISIBLE and GONE. The code should read clearly without that comment, so later edits don't get the values wrong.

In SettingsIdentityActivity, the loading observer sets the progress bar's visibility with `loading ? 0 : 8`. Only the comment above it says that 0 is VISIBLE and 8 is GONE. The same observer enables the delete button when not loading, and that part is fine. The problem is only readability: a bare 8 reads like any other number, and the comment can drift away from the code. I'll use View.VISIBLE and View.GONE. They are the same values, so behaviour doesn't change. I'll shorten the comment to say why GONE is used: the idle loader takes no layout space.

The same pattern appears elsewhere, in CountrySelectorActivity, GalvoDexBottomFragment, the discount and figure view holders, and probably more. I'll convert those in the same pass, and rewrite inverted forms like `x ^ true ? 0 : 8` as `x ? GONE : VISIBLE`. No test should change. A UI check that the loader appears while loading and is gone afterwards is enough to pin this down.